When the user taps the add-parking button, the check for whether device location is turned on relies on a general dialogs utility. It should use the project's dedicated location-settings check instead, so that location detection behaves consistently everywhere in the app.

In ParkingClickListener, the default branch of the click handling only proceeds to log "parking_add_parking" and hide parkingBtnFAB when AppHelper.isNetworkAvailable(parkingActivity) and DialogsUtilKt.isEnabledLoc(parkingActivity) both hold. The location part of that condition comes from a dialogs utility, which is an odd place for a settings query. I want it to come from LocationSettings.isLocationEnabled, the location-settings helper the rest of the app probably uses, and to drop the DialogsUtilKt import once nothing else in the file needs it.

The non-short-circuit & between the two checks stays as it is, so both are still evaluated. I still need to look at whether LocationSettings is imported or reachable in this file, and whether the two helpers agree on what counts as enabled (for example, network-only location). A test should confirm that the add-parking flow only proceeds when network and location are both available, and that the button stays visible otherwise.